The layout code in OutputStreamPanel sets gridy to a bare -1 to mean "next row". A reader has to know that -1 equals GridBagConstraints.RELATIVE, and the code needs a comment to explain it. The intent should be readable from the code itself, with no change in layout.

In OutputStreamPanel, gbcR and gbcL are given gridy = -1, and the previewer selector's gbcC gets the same value. The result is that each added component lands on the row after the previous one. The right and left columns follow the listing order, and the previewer row spans both columns because gbcC.gridwidth is 2. The behaviour is correct, but -1 is a magic number. It only means something because GridBagConstraints.RELATIVE happens to be -1.

I'll replace each -1 with GridBagConstraints.RELATIVE. Since the value is identical, the layout does not change. I'll also reword the comment so it describes RELATIVE rather than "-1", and keep the Japanese comment as it is. SessionPropertyPanel uses the same idiom with col0 and col1, so I'll make the same change there for consistency. It would be worth searching the project for any other gridy or gridx = -1 cases too. No new test is needed. A visual check that the rows still stack in the same order is enough.